The login test checks that tapping login launches a browser view intent at the SSO authorize URL. It does not check that the intent opens as a Custom Tab. A plain browser launch could slip through unnoticed, although the login flow is expected to use a Custom Tab.

Right now LoginTest calls openLogin(app) and takes the next started activity. It checks that the action is ACTION_VIEW and that the data string starts with the backend's sso.example OAuth authorize path. A bare browser intent would pass both checks, so the test can't tell a Custom Tab from a plain browser launch. Those are different flows for session handling and the return redirect. I want the test to pin down that the intent really is a Custom Tab.

CustomTabsIntent always puts EXTRA_SESSION on the intent it builds, even when there is no session binder (the value is then null). So hasExtra(CustomTabsIntent.EXTRA_SESSION) is a reliable marker and doesn't depend on a browser being installed in Robolectric. It is better than checking a package name or the toolbar-color extras, which are optional. The other parts of the test stay as they are, and I only need the androidx.browser import in this test.